The response-callback interface is imported from three packages: listener, callback and network. Fragments, activities and request senders disagree on which one they use. I want one response-callback type in the callback package that every screen implements, so request results reach their handlers the same way everywhere.

Right now BlackShowFragment implements View.OnClickListener plus a RespListener imported from com.lorvelix.listener. AlbumShowFragment, LogoDetailShowActivity and the TV MainActivity use that same package. TruthFragment imports RespListener from com.lorvelix.callback. ReplyChatActivity's ReportRespListener and DriftRespListener import it from com.lorvelix.network. Several same-named types with different packages invite wrong-import mistakes, and they can break type compatibility when a callback is handed to RequestSender.sendRequest. I am standardising on a single ResultCallback in com.lorvelix.callback. I am not picking one of the existing RespListener packages, because each already has callers on it.

In this fragment only the import and the implements clause change. The onResp-style methods it already defines must match the new interface. The anonymous class in MainActivity still overrides onResp(Object), so that method name probably carries over. Whatever declares sendRequest and the other parameters typed as RespListener has to accept ResultCallback too, and that still needs a look. The old interfaces should go once no caller remains. A test should check that the project compiles with no RespListener references left, and that a request result still reaches each implementer's onResp.